The account and security screen still looks up its title bar and its two rows ("change password", "change phone") by hand with findViewById and anonymous click listeners. The other screens are moving to annotation-based view binding, so this screen needs the same treatment. The goal is consistent, shorter activity code. The title, back button and both navigation targets must keep working exactly as they do now.

Right now initViews in JAcountAndSafeaActivity fetches the RxTitle as a local, sets the title "账号安全" and setLeftFinish, then attaches two anonymous View.OnClickListener instances. tv_change_pwd opens JChangePwdActivity and tv_change_phone opens JCheckPwdActivity, both through RxActivityTool.skipActivity. This is the same boilerplate that JAddAcountActivity, GlideActivity, LiaoYuanSettingUI and LoginUI are dropping in favour of ButterKnife. I'll make rxTitle a package-visible @BindView field, because the generated binder assigns target.rxTitle directly and so the field can't be private. The clicks go into a single public @OnClick method that switches on view.getId(). I prefer that to two separate annotated methods because it follows the LiaoYuanSettingUI pattern and fits the single onViewClicked name the binding class expects.

This assumes JBaseActivity performs the bind before initViews runs, probably right after setContentView. That still needs a look, or rxTitle will be null. The android.view.View import stays because the handler takes a View. The binder uses DebouncingOnClickListener, so quick double taps will now be ignored, which is a small behaviour difference. A check should confirm the title text, that back finishes the activity, and that each row starts the right activity.